MainActivity has picked up a fair amount of clutter that makes it harder to read and maintain. Several methods copy their parameters into local variables only to use the copies. Casts of int values to int appear throughout the settings loading. A temporary for the touch action is used once. Temporary AppsContent objects are assigned to a variable only to be added to a list on the next line. I want this noise removed so the intent of each method reads directly. Behaviour must stay exactly the same: music pausing, the countdown timer, touch handling, list building and settings loading.

The activity is full of small redundancies. In pauseMainBackMusic, the argument is copied into pPlayer. The copy is swapped for the activity's mediaPlayer when null and then paused. In callTimerForStartStopNext, the parameters ms and interval are copied into final locals durationMs and intervalMs, and the CountDownTimer and its onTick use those. onTouchEvent stores event.getAction() in eventaction, which is read only by the switch. The places that build data_list and data_list1 create an AppsContent into temp and add it on the next line. The settings reads cast getInt results to int, and onTick compares stopvar against (int)1.

None of this is a bug. It is noise that makes a reader look for a reason that isn't there. I want each construct to say what it does without a detour.

For pauseMainBackMusic, I reassign the parameter itself: if mPlayer is null it becomes mediaPlayer, then it is paused. Java passes references by value, so the caller's variable is untouched and the behaviour is identical. The parameter isn't final, so reassignment compiles. For the timer, I considered simply keeping the copies. The cleaner route is to name the parameters durationMs and intervalMs directly. They are already declared final, which the anonymous CountDownTimer needs in order to capture them. The body then keeps its existing names, and the copy line goes away. The method is private, so parameter names don't affect any caller.

The equality millisUntilFinished==durationMs still compares a long with an int widened to long, as before. The cast (int)millisUntilFinished/intervalMs binds to millisUntilFinished before the division, and that expression stays unchanged. The onTick comment, which says the first tick is skipped and 4000/1000 shows 3, 2 and 1, still holds. Dropping the (int) on the literal 1 changes nothing. In onTouchEvent I switch directly on event.getAction(). That is evaluated once either way, and the case labels stay the same. Inlining the AppsContent constructions keeps the same arguments in the same order (id, the app name, tw_name, cn_name, score, "0") and the same add call. The cnt++ and bFind logic after them is untouched. In the settings block, getInt already returns int, so removing the casts is a no-op. The OR with 0xFF000000 on bgcolor stays right after the read.

There is one trap. In the third list-building site the loop variable is app, not appname, and appname is compared against it immediately afterwards. Inlining must keep app as the constructor argument. The other two sites use appname, and they keep it too.

Nothing else needs to change for this file. Since callTimerForStartStopNext is private, its renamed parameters reach no other class. No other file needs to change alongside this one to stay consistent with it.

For tests, the important thing is that behaviour doesn't move. Calling pauseMainBackMusic with null should pause the activity's mediaPlayer, and calling it with a player should pause that one. The countdown with 4000/1000 and a stopvar of 0 should report 3, 2 and 1 to countDown and skip the first tick. With a stopvar of 1 it should report nothing. The lists built from the cursor should hold the same AppsContent entries as before. Loaded settings should give the same bgcolor, with alpha forced, plus the same points, failedlevel and sd_select.